The archive task that fetches the next page of archived notes no longer matches its owning screen. It reads the part counter, chosen date and loading flag under old field names. It must follow the screen's current names so the archive list keeps paging as the user scrolls.

Right now DellArchiveTask posts the part number and the archive day, month and year. It reads them from owner.partNumber, owner.archiveDay, archiveMonth and archiveYear. In onPostExecute it clears owner.loading. The scroll listener and the sibling tasks now use owner.part, owner.selectedDay/Month/Year, owner.unusedFlag and owner.adapter. The listener gates new loads on !owner.unusedFlag and starts DellArchiveTask with the incremented or decremented owner.part. So this task has to read and write those same fields, or it falls out of step with the listener. A leftover alias on the owner would just keep two names for one state, so I point the task straight at the fields the listener uses.

Two things matter most. The request must carry the same date fields that ArchiveLoadTask now sends, and the flag reset must hit the exact field the listener checks. Otherwise scrolling either never loads again or loads twice. The ArchiveLoadTask also posts to the delArchive action, so both requests should now carry the same date. The DatabaseHelper construction and the HTTP call stay as they are. A test should scroll to the end of a list of at least 25 items. It should then check that one request goes out with the current part and the selected date, and that a further load is possible once the task finishes.